When the mouse is locked, the game currently always puts the OS cursor into the normal captured (disabled) mode. Mods that manage mouse input themselves need a way to switch to their own cursor-locking behaviour, where the cursor is only hidden instead of captured, so their handling isn't fought by the default lock.

In MouseMixin, the mouse's lockCursor method calls InputUtil.setCursorParameters with a window handle, an input mode and two doubles. Vanilla passes the captured/disabled mode there. Nothing lets custom mouse handling opt out of that. CustomMouseData already carries per-mode state, so a flag there, useCustomCursorLocking, is the natural switch.

Rather than cancelling lockCursor with an @Inject and redoing its logic, I only want to change the mode argument. A @ModifyArg on the setCursorParameters invoke, with index 1 for the int mode, swaps in GLFW_CURSOR_HIDDEN when the flag is set and otherwise returns the value unchanged. The rest of lockCursor still runs as before. The flag has to be added to CustomMouseData and set by whatever enables custom handling. That part still needs a look. A test should check that the hidden mode is used only while the flag is true, and the normal mode otherwise.